The memory cache and the MD5 hasher still log through the image loader's own logger. That ties these general-purpose utilities to the image loader package. They should report through the app-wide logger, so all output goes through one place and the utilities can stand on their own.

SizeLimitedBitmapCache imports imageloader.LoaderLog. In its constructor it calls LoaderLog.i with a format string and MAX_CACHE_MB when sizeLimit exceeds MAX_CACHE_BYTES. Md5Hasher does the same kind of thing: it calls LoaderLog.d with the NoSuchAlgorithmException. I want these classes to depend on log.AppLog instead. AppLog so far only offers debug(String) plus whatever d(String) it already has. So I need to give it a d(Throwable) and a varargs i(String, Object...) that formats with String.format, matching the call shapes these files already use. That way each call site only swaps its class name, and the message text stays exactly the same.

A different approach would be to make AppLog wrap LoaderLog, but that keeps the dependency going the wrong way. In d(Throwable), e.getMessage() can be null, so I wrap it with String.valueOf to avoid passing a null message. A test should check that a sizeLimit above MAX_CACHE_BYTES still logs the formatted warning and that the hashing failure path still logs without throwing.